MarketCategoryFragment still uses the old list-adapter base class and the old way of registering its network call with the fragment. The rest of the market screens are moving to the new base classes, and this fragment should follow so that it builds and behaves consistently with them.

Right now MarketCategoryFragment registers its getMarketCategories call through addRequest(request), and its nested CategoryAdapter extends ContextListAdapter over Wrapper<MarketCategoryAll.CategoryBean>. Related fragments such as MarketGoodsCommentListFragment and MarketBrandListFragment are switching their ApiRequest registration to addSubscription(request). So the call here should change the same way. That keeps the request tied to the fragment's lifecycle through the same path the others use. I should still confirm that BaseLoadingFragment provides addSubscription with the same meaning.

For the adapter, I'll move CategoryAdapter onto ContextListAdapter2 and update the import to match. The constructor signature (Context, List of wrappers) passes straight to super, so it should not need to change. I need to check whether ContextListAdapter2 has the same abstract methods as the old base, because CategoryAdapter's overrides may need adjusting.

A quick check should confirm two things. The category page still loads from AppConstants.peekPage() with the sc value. The list still renders its wrappers after the switch.